The notification channel helpers in NotificationChannels pass bare integers where Android has named constants. Channel importance is given as 4 or 3, and the blue light color is given as -16776961. Comments beside some of these calls explain what each number means. Readers have to trust those comments or look the values up, and it is easy to pass a wrong number unnoticed. I want every channel factory and the light-color setter to say plainly which importance level and which color they use. Channel ids, names and behavior must stay exactly as they are now.

Right now each factory in NotificationChannels builds a NotificationChannel with a literal importance. createAppChannel, createJobProgressChannel, createAlertChannel, createAppNamedChannel and createDownloadWorkerChannel pass 4. createFcmFallbackChannel passes 3. setBlueLightColor passes -16776961 to setLightColor. The comments already state the intent: 4 is NotificationManager.IMPORTANCE_HIGH, 3 is IMPORTANCE_DEFAULT, and -16776961 is 0xFF0000FF, the same as Color.BLUE. So the meaning is known, but it lives in prose and not in the code, and only some call sites have such a comment.

The fix is to use the framework constants directly: NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT for importance, and Color.BLUE for the light color. NotificationManager is already imported. Color needs a new import from android.graphics. I could define local static constants in this class, but that would copy what the platform already names and add another place to keep in sync. The framework names are the most recognizable choice. These are compile-time constants, so they inline to the same values and the resulting channels are identical.

Once the names carry the meaning, the comments that only decode numbers become redundant and should go. Two comments hold information that is not about the numbers. One is the note that createAppChannel and createAppNamedChannel share a channel id. The other is that the fallback id matches what getFcmFallbackChannel looks up. I'll keep both in shortened form. The note in createDownloadWorkerChannel about id versus visible name stays unchanged. Channel ids such as "JioMeet notification channel", "Job progress" and "fcm_fallback_notification_channel", and the visible names, must not change. Android keys existing channels by id, and a user's saved importance setting sticks to that id. Nothing else in the file needs to change for this.

A test could build each channel and assert its id, name and getImportance(). The expected values are IMPORTANCE_HIGH for the five high channels and IMPORTANCE_DEFAULT for the FCM fallback. Calling setBlueLightColor should give getLightColor() equal to Color.BLUE. That needs a device or Robolectric, because these are framework classes.